Several names in the hero code describe the wrong thing, which makes it hard to maintain. The two integers saved with the game as "score" and "coins" actually hold the hero's saved map position. The "isRunning" flag actually decides whether movement is clamped to script-defined bounds. The scene's "hero" actor is really the task-guide pointer. The scene's "upgrade" getters return skill values, energy costs and cooldowns. The wanted outcome is names that match what each thing does, in this class and wherever they are used. Behaviour and the save-data layout must not change.

The hero class has two public ints, score and coins. They are zeroed on reset, written into the save record and read back in load() as two four-byte values with ItemManager.toInt, right after mapId and mapFlag. The inventory panel then passes them to setPosition as x and y, but only when both are non-zero, and centres the engine on that point. So they are a saved position, not a score or a coin count. isRunning is the flag passed to Placement.refresh in the per-frame movement code, after the early return when actionState is 1, and script command 49 sets it true only when none of the four bounds is -1. It means "clamp to bounds". Nothing in the shown code ties it to running.

The scene-side names have the same problem. game.gameScene.hero is an Actor that the panel builds alongside the TaskWay icons. The hero code calls save("xy"), load("xy") and recordExit on it at map exits, and the script runner calls loadTask on it. It is the task guide, not the player. getUpgradeCost(i) is the energy a skill uses. getUpgradeLimit(i) times 15 becomes the skill's cooldown. getUpgradeValue returns per-skill amounts: the attack for actions 15, 17 and 18, the spin duration, and the hp, energy, defence and magic-defence bonuses for indexes 4 to 7. I plan to rename these to savedX/savedY, clampToBounds, taskGuide, getSkillValue, getSkillEnergyCost and getSkillCooldown.

I could leave the names and add comments, or add new accessors and keep the old ones as aliases. Comments drift, and aliases leave two names for one thing. These are plain public fields and scene methods, so a straight rename everywhere is simpler. The compiler will then flag any caller I miss. The panel's own misleading fields get the same treatment: showInfoBar and infoSlot drive a boss status bar, scrollX and scrollY are a camera target kind and index, and stateDone means a reload is pending. So do Monster's stat getters.

Behaviour must stay exactly the same. The order of reads and writes in save() and load() does not change, so existing save records still map the same bytes to the same fields. The only thing that changes is the label. The same holds for the "xy" keys on the task-guide actor. Those keys stay as they are, since they name stored data. The clamp check in command 49 keeps its exact -1 test on all four bounds. Each skill keeps its cost check, its message call and the * 15 cooldown scaling.

Other code has to change with this. The scene class needs its methods and its field renamed. The script runner uses the hud flag and the scene's task-guide actor. The inventory panel uses the saved coordinates. Monster uses the enemy stat getters. Any other file that touches these public names also needs a search before I build, because a missed reference will just fail to compile. Command 54's target in the scene also gets a clearer name. That one needs care so the method it calls keeps doing the same thing.

For tests, a save then load round trip should return the same savedX and savedY and place the hero there. Both values at zero should still skip the placement. Command 49 with a -1 bound should turn clamping off, and with four real bounds should turn it on. Each skill use should still take the same energy and set the same cooldown as before. The derived stats at level 1 should still include the same bonuses.